Several gameplay problems need fixing. When the wheel or moving cubes fire their delayed action, they wipe out every other pending timed task on the shared timer. One example is a delayed sound or another scheduled effect. Reshuffling the field never gives cubes the last color of the level. When two planes fill up in the same refill, the later plane drops the ghosts and line already queued by the earlier one. Restarting a level leaves some of the old field's pieces, and their physics bodies, behind. Each of these breaks play or leaks state. Each should work independently and completely.

Two timed sequences here share the same flaw: the wheel's cube-to-bonus conversion and the delayed bonusCreate after cubes move. Each one creates a new Timer that is never used. The task itself then goes through the static Timer.schedule, and when it wants to stop it calls Timer.instance().clear(). That clear empties the whole shared timer. Any other pending task dies with it, whether it is a delayed sound, an auto-finish round or anything else. Only the finishing task needed to stop. The fix is for each task to call cancel() on itself. It should also schedule through Timer.instance() explicitly, so stopTimer, which clears that instance, still reaches these tasks. A fresh Timer per call looks like isolation, but it would linger on the timer thread and escape stopTimer. The unused objects are already just waste. The stopTimer doc comment should say it clears every task on the shared timer, with no special mention of Timer.schedule.

The same clear-everything pattern probably shows up wherever a task stops itself. Audio's playSoundWithDelay is one such place, and it needs the same cancel() treatment. Otherwise overlapping delayed sounds would still drop each other. A test should schedule an unrelated task through Timer.schedule while boosters fire their delayed sounds, and it should assert that the task still runs.

The shuffle code calls setMyColor(myRandom.nextInt(colorsForLevel-1)). The bound of nextInt is exclusive, so the last color index can never come out. Passing colorsForLevel restores the full range. It is worth checking that colorsForLevel is at least 1 everywhere this runs. The old code already needed it to be at least 2 to avoid an exception, so that should hold.

For planes, planeStart calls beforeDealing() every time. The refill loop can start several planes in one pass, and each start clears the lists the previous plane had just filled. I want the clearing to happen once per refill, just before the first plane starts. The loop already tracks tempBoolean, which becomes true after a plane starts. So I call beforeDealing() when tempBoolean is still false and take it out of planeStart. Any other caller of planeStart would lose its clearing, so I still need to check that planeStart is only reached from this loop. If it is not, those callers need their own beforeDealing().

clearLevel loops over currentLevelGroup.getChildren() while dispose and remove take actors out of that same array. That shifts the indices, so every other actor gets skipped and its body stays in the world. Looping over a copy from toArray(Actor.class) visits every child. A test should fail a level, press repeat and then check that the previous field's World has only one body left, the frame. It should also confirm the new level starts with the expected move count.